A group member can't be handed to another screen or survive state restoration, because the member object can't go into a Bundle or Intent. Make group members passable that way. Callers also want a plain "is this member enabled" check instead of negating the disabled flag.

Today GroupMember extends User and reads its data through property getters such as getIntProperty("status"). It identifies itself by an objectId (the group) and a binder (the member's item id), and it has a constructor taking those two strings. There is no way to put it into an Intent or saved state. I'll make it Parcelable. I won't marshal every property. I'll write only objectId and binder, and rebuild through the two-string constructor. The properties are then looked up again from the live group object, so a parcelled copy never holds stale data. The catch is that on the receiving side the member's data has to be available again. If it isn't, the getters probably just return defaults, and I still need to check what they return in that case.

Next to this I'll add isEnabled() as the inverse of isDisabled(), so callers read naturally. A test should round-trip a member through a Parcel and check that objectId and binder come back in the same order. The screens that start using this still need updating to pass members through extras.